The attachment detail bottom sheet no longer builds against the reworked shared UI APIs. Its base sheet, the list item header view and the styled-text helper have changed shape, so the fragment's overrides and calls no longer match. Bring the fragment in line so it compiles again. Behaviour must stay the same: editing the description still ends on a back or collapse, the header looks the same, the missing-file label is styled the same, and the analytics entry is unchanged.

Today the fragment overrides isExpandable() and getController() as functions. It sets textPrim, textSec, icon and isMenuItemEnabled on the header ListItemView as properties, and calls appendStyledText with the builder as its first argument. The base sheet now probably declares isExpandable as a property and names its analytics hook getContent. ListItemView's setters need to be called as setTextPrim, setTextSec, setIcon and setMenuItemEnabled, and appendStyledText is now an extension on SpannableStringBuilder. Each of these needs a look at the reworked classes, but the fragment has to follow them either way. I'm not adding adapters on the old names, because that would leave two ways to do the same thing.

The tricky part is isExpandable. Its body has a side effect: while etDesc is enabled it calls finishEditing and returns true, which drops unsaved text when the stored description reloads. I keep it as a custom getter with the same body rather than a backing field, so every read still ends editing. That means nothing else should read the property casually. The header logic stays the same: the file name goes in the secondary text only when the attachment is missing, displayMode is 2, and menu kind 1 is delete. A test should pin down that reading isExpandable during editing disables editing, restores the stored description and returns true. It should also check that the missing-file title is built from the file_missing string in the warning colour, and that getContent still reports 12 with "Attachments detail".